The navigation drawer's item-click and options-menu handling quietly skip their work when the drawer layout or drawer toggle is missing. That hides setup mistakes and makes the code harder to read. These paths should assume a fully set-up drawer and fail loudly if it is not.

Right now onItemClick closes the drawer only when mDrawerLayout is non-null. onOptionsItemSelected asks mDrawerToggle only when it is non-null. If the fragment is used without being set up first, a tap on a list item still fires mCallbacks.onNavigationDrawerItemSelected but never closes the drawer, and the home button does nothing. No error is raised, so a missing setup call goes unnoticed. The hosting activity probably always sets up the drawer before the user can interact, so the guards only cover a state that should not happen. I still need to confirm that every host does this.

I'll drop both guards rather than adding logging or lazy initialisation. A NullPointerException at the first click or menu event points straight at the missing setup. The edge case to check is onOptionsItemSelected firing before setup, because it would now crash. A test should pin down that, after setup, an item click closes the drawer and calls the callback with the right position.